The playlist edit test creates a playlist through the add-to-playlist dialog, but it never checks what happens when someone tries to create a second playlist with a name that already exists. That path should show the "playlist exists" error, create no duplicate, and should be covered so it does not break silently.

Right now the test opens the naming dialog from the add-to-playlist fragment, types a title, saves it, and waits until playlistId(title) is positive and the row shows up in addList(root). After that it taps the row and checks that track 1103 is added and the toast appears. Nothing covers the duplicate-name path. I'll extend the test in place rather than write a new one, because the state it needs (an existing playlist named title, with the dialog fragment still open) is already set up at exactly this point.

I'll click addtoplaylist_add_playlist again and get the new dialog through ShadowDialog.getLatestDialog(). The save button's listener is probably attached asynchronously, so I'll wait until it hasOnClickListeners(). Then I'll enter the same title and press save. The test should pin down two things: the EditText's error equals BSG_error_PlaylistExists, and after cancelling, playlistCount() is still created + 1, so no duplicate row was written. The later tap-row step should keep working after this.